On an album page, pressing play while the player already holds a queue from a different album just resumes that other album, not the one shown. It should play the displayed album's track. Separately, the "分享成功" toast appears even when sharing fails, which misleads users.

The play command checks only whether MusicManager's type is 1, meaning an album queue is loaded. Any album qualifies. So after listening to album A and opening album B, pressing play resumes A's queue instead of loading B. The fix is to also compare MusicManager.getInstance().getId() with this view model's albumId. Only when both match is a plain resume right. Otherwise the existing branch loads this album's title, tracks, picture and id, which also refreshes the stored id. I keep the type check rather than relying on the id alone, since another content type could probably share an id value. The comparison uses ==, so I still need to check that getId() and albumId are primitives of matching type and not boxed values.

The base_share_result subscriber ignores its Boolean argument and always shows "分享成功". I show the toast only when Boolean.TRUE.equals(success), which also treats null as failure. Tests should cover resuming the same album, switching albums, and share success, failure and null.